Activities post EventBus events using bare integer codes such as 1119257 and 1119233, and subscribers compare against the same literals. The meaning is invisible, and a typo on either side silently breaks the link. Each code should be referenced by a shared, named identifier instead.

In TerminalNameActivity, onUpdateEuipmentAliasSuccess shows a toast, then posts two events before finishing. The first event uses 1119257 and carries the new alias. The second uses 1119233 with no payload. TerminalManagementSubActivity also posts 1119233 after its own updates. In onReceiveEvent it matches 1119257 to update its alias display. Nothing ties sender and receiver together except that they typed the same number. I want both sides to read from named constants in Constants.EventCode, namely SET_SN_ALIAS_SUCCESS and REFRESH_TERMINAL.

The values must stay numerically identical so that any listener I don't touch still matches. Other screens use raw codes too, such as 1118545 in SaveInfo and BindDeviceActivity, 1119235 in PCScanActivity, and warehouse, delivery and member events. I'll convert those as well so no literal is left behind. The event order, the alias payload and finish() stay the same here. A test should check that an alias update still reaches the sub-screen and updates its terminal name.